When exactly 60 seconds or exactly 1000 metres is announced, the spoken text skips the larger unit, so it says something like "60 seconds" rather than "1 minutes 0 seconds", or the raw metre count rather than "1 kilometres 0 metres". The boundary values should use minutes and kilometres the same way larger values do, so announcements stay consistent.

In Speech, the time formatting checks pSec > 60 before speaking minutes, in two places: the prefixed time method and the speedo-time method. The distance formatting checks meters > 1000 before speaking kilometres. So a value sitting exactly on the boundary drops into the seconds-only or metres-only branch. The comments say the same "only above" rule, which is the root of the off-by-one: a full minute or kilometre should already count. The fix is to make all three comparisons inclusive (>= 60, >= 1000) and reword the comments to "from 60 seconds on" and "from 1000 m on". The remainder is still spoken even when it is 0, so 60 becomes "1 minutes 0 seconds". SpeechAndroid has its own copy of the speedo-time check with the same > 60 test, so it needs the same change or the platforms will disagree.

Tests should pin exactly the boundary. For Speech.getTimeString(60) the expected text is "time 1 minutes 0 seconds". For Speech.getDistanceString with Text.SAY_SPEEDO_DISTANCE and 1000 it is "distance 1 kilometres 0 metres". These sit beside the existing SpeechAndroid assertions for 60 and 1000.